When content is requested for an earlier revision of a file-system repository, the connector returns the file's latest cached content instead of the content read at that revision. After a later run edits a file, asking for the earlier timestamp should return the old content. Analyses that look back at history depend on this.

In FileSystemRepositoryConnection, openCacheIndex takes a revision and a readWrite flag. In the read-write case it builds HistoryAccessOption.readHeadWriteTimestamp with the revision parsed as a Long. In the read-only case it uses HistoryAccessOption.readHead on the main branch and never looks at the revision. Any read, including getContent for an older CommitTreeRevision, therefore sees the newest cache state. I switch the read-only branch to HistoryAccessOption.readTimestamp with the same branch and the parsed revision, so reads are pinned to the requested point in history. I also update the javadoc to say that reading happens at the given revision. The revision string now has to parse as a timestamp in the read-only path as well, so I should check the callers.

The test covers a two-run scenario. Run one writes "one" to a.csv and records the first commit. A second run rewrites the file as "changed", with the modification time pushed forward so the change is surely detected. The test then fetches a.csv at the first commit's timestamp and asserts that the result is "one".